On the set-target screen, when the selected month has no return-money records, the list keeps showing the previous month's rows and search still matches them. An empty month should show as empty. Pull-to-refresh should also only reload the current data, not re-initialise the whole screen.

In the response callback, after the refresh spinner is stopped, rows are rebuilt only when the response is non-null and has at least one element. So an empty array skips the block entirely, and the previous month's rows and search index stay in place. That is wrong when a month really has no data. I'll relax the guard to a null check only. The loop over response.size() then runs zero times for an empty array, and the rest of the block rebuilds from an empty list, so the list and search index clear. I still need to check that the rest of that block, which is probably adapter and search-index updates, handles an empty list without indexing into it.

Separately, onRefresh calls initData. Pull-to-refresh should only refetch the current month, so I'll call getData instead. That probably avoids resetting the selected month or other setup that initData does, but I should confirm that getData reads the current selection. A test should switch from a month with data to an empty month and assert that the list is empty and search finds nothing. It should also check that a pull-to-refresh keeps the selected month.